The third-party diary importer no longer builds. The types it depends on have changed around it: the media and unavailable-media records, the import warning, the import result, the app settings accessors and the import readiness gate. Please bring the importer back in line with those types so the app compiles again. Import behaviour must not change. Media ordering, the text defaults given to new diaries, which row a warning points at, the result counts, and how the readiness gate keeps a second import and active readers out should all work exactly as they do now.

The importer still uses names the other types no longer have. It sorts unavailable media by sourceOrder, then media type, then sourcePath, and imported media by sourceOrder, then sourcePath, each then by a file name field that is now called sourceFileName, and it copies that field when filterOverflowItems builds ThirdPartyUnavailableMedia. It reads text defaults through AppSettingsUtils getter functions, but defaultTextSize, lineSpace, letterSpace and textAlignGravity are now properties. getLikeTextColor still takes the background colour id, so it stays a call. ThirdPartyImportWarning now identifies the record by sourceRow rather than sourceOrder, so each grouped warning has to take record.sourceRow. Because PreparedDiary now holds its warnings as a List of ThirdPartyImportWarning, these typed warnings line up with what it stores.

The readiness gate is where I have to be most careful, because the fields were renamed and not simply reworded. I map them by role. The "an import is running" flag becomes running. The "readiness has been published" flag becomes finished. The count of readers still inside becomes waiters. The condition object becomes available. The "import owns readiness" flag becomes cancelled. That last name does not say what the flag means, so I keep it doing the same job: it is set once readers have drained, and the deferred publication step checks it before setting finished and calling signalAll. The logic stays the same. A second caller still fails at once with STORAGE_ERROR. Readiness is withdrawn before the uninterruptible wait. The lock is released in finally. The comment in the deferred path still mentions importOwnsReadiness, and I would update it to the new name so it does not mislead.

ThirdPartyImportResult now takes ArrayList for issues and warnings, and I build it with positional arguments in both places: the early return when nothing is committed, and the normal path. Positional arguments carry a real risk because several neighbouring parameters are Ints. Swapping importedImageCount and unavailableImageCount, or the video or audio pairs, would still compile and would quietly misreport counts. I check the order against the constructor: imported count, skipped, then imported and unavailable for images, videos and audio in turn, then issues, then warnings. The issue list is built as before: analysis issues, then CONTENT_TOO_LONG entries for withheld and oversized records, then EMPTY_RECORD entries. Only the wrapping in ArrayList is new. In the early return, the warnings are analysis.warnings alone. In the normal path, they are analysis.warnings plus the per-record warnings.

I considered adding helper constructors or named-argument overloads to the result type so the call sites would not need to change. I decided against it. The other types have already moved, and callers such as the view model extension now use the new names directly. A second shape would leave two ways to build the same thing.

Other code has moved in the same direction. The availability loader now publishes CommitSucceeded and CommitPending on commitState, runThirdPartyImport publishes CommitSucceeded, CommitPending and CommitFailed on it, and they read importedCount from the result. That probably means importedCount keeps that name. I still need to check that the result's other accessors did not change in ways that affect readers in code outside this set of changes.

Tests should pin down the gate: a concurrent second commit gets STORAGE_ERROR, and the commit waits while the reader count is above zero. The deferred publication should throw when the import does not own readiness and should set finished otherwise. A result test should use distinct values for each count to catch any swap of positional arguments, and should check the exact issue sequence. A warning test should check that sourceRow comes from the record. A sort test should force ties on order and path so that sourceFileName breaks them.